The lifecycle entry points of GallevoImpl, setup (context, configuration, optional receiver and notification provider classes, optional callback) and teardown (context, optional callback), can only be called from inside their own package. Code in other packages, such as a public-facing entry point or test code, needs to call them directly.

Right now GallevoImpl.setup and GallevoImpl.teardown are declared static with no access modifier. That makes them package-private even though the class itself is public, so only code in the same package can start or stop the implementation. Callers elsewhere probably still need a look to see how they reach these calls today, whether through a same-package facade or indirectly. The simplest fix is to mark both methods public and leave their signatures and bodies alone. I keep the parameter lists, including the @Nullable markers on the receiver class, notification provider class and callback. I also keep the existing synchronization on teardownLock in teardown.

Making them public widens the API surface. Any facade that wraps these calls needs checking, because it could now be bypassed. No other files change alongside this. A test should call setup and then teardown from outside the package and check that the callbacks fire.